On the find/discovery screen, switching tabs in the pager is supposed to record one view for the selected page. Each time the page list is delivered again, though, another listener piles up. After a few refreshes a single tab switch is counted two, three or more times, and the view counts become inflated. Each tab selection should count exactly once for the page actually shown, however often the list is reloaded.

Right now `showPages` runs every time `viewModel.mutableLiveData` emits. On each run it builds a fresh `FragmentStatePagerAdapter` and also calls `addOnPageChangeListener` on `findMainViewPager` with a new anonymous `SimpleOnPageChangeListener`. Nothing ever removes those listeners. A ViewPager keeps every listener it is given, so after N emissions one `onPageSelected` fires N callbacks. Each of them calls `viewModel.addPositionViewCount`. Each listener also captures the `pages` list from its own call, so old listeners may report keys from an outdated list, or skip quietly when the position lies past that list's end.

The fix is to register the listener once, in `onViewCreated` next to `setupWithViewPager`, and have it read the current list from a `pages` field on the fragment. `showPages` assigns that field before swapping the adapter. I could instead keep a reference and call `removeOnPageChangeListener` before adding a new one, or use `clearOnPageChangeListeners`. The second is risky because `setupWithViewPager` probably registers its own page-change listener and clearing would break tab sync. A single listener plus a field is simpler and always uses the latest data. `getOrNull` stays so that a position outside the current list is ignored. The field starts as `emptyList()` so nothing is counted before the first emission. A test should post the page list several times, select a tab, and verify that `addPositionViewCount` is called exactly once with that page's key.